The response-parsing code in JsonUtils uses the cryptic local names `ck` and `cg` for the status code and status message read from the state JSON. Readers cannot tell what they hold. Rename them to describe their contents, with no change in behaviour, so the method is easier to maintain.

The method parses the result string into a JSONObject and pulls the object under stateParentCode. It reads the value at stateCode into `ck` and compares it with each entry of rightCode. On a match it returns getFirstFloor(json, dataParentCode). Otherwise it reads the value at stateMsg into `cg` and shows it as a short Toast when the activity is non-null and not finishing. The names `ck` and `cg` say nothing about what they hold, and their meaning is unclear, so I rename them to `type` and `msg`. The name `msg` matches the stateMsg key it comes from.

This is purely a local rename. Both variables are confined to the try block, so nothing outside the method is affected. I update every use: the equals comparison in the loop and the Toast argument. The comparison logic, the return path and the toast guard stay exactly as they are. No new behaviour needs testing. The existing cases still apply: a matching code returns the parsed data, and a non-matching code shows the message without failing.